The message classes, BookmarkMap among them, serialise only through our own wire layer: WireProtocol, ProtoException, FieldName, MapHeader and FieldSkipper. Because of that, they cannot be handed to a standard Apache Thrift protocol or transport. Callers that already work with Thrift need an adapter or a second code path to use them. I want readFrom and writeTo to work directly against Thrift's TProtocol and to report failures as TException, including the JSON methods. The bytes these classes read and write must not change, so data that is already stored stays readable.

Today BookmarkMap.readFrom takes a WireProtocol and loops over readFieldBegin. Each call returns a LazyString, and the loop uses its kind for the wire type and its flag for the field id. A kind of 0 ends the struct. Field 1 is read as a map only if its kind is 13, and any other kind for that id goes to FieldSkipper.skip, as do unknown ids. writeTo opens a FieldName struct and writes BOOKMARKS_FIELD. It then writes a MapHeader with raw bytes 11 and 12 for string keys and struct values. validate, fromJson and toJson all declare ProtoException, and the two JSON methods wrap any caught exception in one.

The root problem is that this wire layer is our own. None of these types can be swapped for a Thrift protocol, so these messages cannot go through Thrift transports, and callers must translate exceptions. The fix is to make TProtocol, TField, TMap, TStruct, TProtocolUtil and TException the vocabulary of the message classes themselves. BookmarkMap is one of several classes that change together; Headers, ItemIndex and TimeWindow follow the same pattern.

The code suggests a cheaper route: keep WireProtocol and implement it over a TProtocol. I am not taking it. That would leave two parallel type systems, two exception hierarchies and two skip routines to maintain. It would also still force every Thrift-aware caller through a wrapper. Rewriting the signatures directly is mechanical and leaves one layer. I am also replacing the magic bytes with TType constants. TType.STOP, STRING, STRUCT, MAP and I64 have the values 0, 11, 12, 13 and 10, matching the numbers used now, so the wire format does not move. The constants also make the comments about "kind 13" self-explanatory.

The edge cases stay as they are. A field 1 that arrives with a non-map type is still consumed by a skip rather than failing the read. Unknown ids are still skipped, and the STOP check still ends the loop before any switch. The map is still sized at twice the declared entry count. In fromJson, a key holding a non-object still yields a null and a runtime error, and that error is now wrapped by the catch-all as TException instead of ProtoException. TException has a Throwable constructor, so the wrapping keeps the cause. The comments that name ProtoException need the new name.

Several things outside this file have to follow. writeFieldBegin in Thrift takes a TField, and BOOKMARKS_FIELD is still a LazyString. So LazyString probably has to become a TField subclass, or expose one, built from the same type byte and id. Its constructor now receives TType.MAP instead of a literal byte. The Message interface has to declare the new signatures. Bookmark's readFrom and writeTo, which the map loop and write loop call, must take TProtocol as well. Any remaining caller that constructs WireProtocol instances still needs a look.

A test should round-trip a populated BookmarkMap through a real Thrift protocol, for example a binary protocol over an in-memory transport, and compare the maps for equality. Hash-order emission makes byte comparison of multi-entry maps unreliable, so a single-entry map serialised the old way and the new way should produce identical bytes. Other cases should feed a field 1 of the wrong type, and an unknown field id followed by a valid field 1, to confirm both are skipped. A final case should check that fromJson with a non-object under the bookmarks key raises TException.